The placeholder text composable is hard to read. It calls helpers and types with opaque short names like q34.c, o34, wz.a, ie3 and o82.b, and its comments repeat those names. A maintainer cannot tell what loads the default text, what wraps the content, or what draws the read-only row. Give these references descriptive names across the codebase so the file explains itself, with no change to behaviour.

Right now PlaceholderTextKt fills in missing parameters in a few steps. It sets modifier to di2.a.b. It sets text to q34.c applied to l80.e's value cast to o34, and it clears the matching bits in dirty21. Hint and errorMessage default to null, and colors come from i82.a. It then forwards only the modifier group of dirty21 to wz.a, which takes a lambda. Inside that lambda it builds an ie3 from an icon and the same o34 label, then calls o82.b with capturedHint and capturedText.

From how they are used, q34.c probably resolves a string resource, o34 is the resource handle type, wz.a is a card container, ie3 pairs an icon with a label, and o82.b renders a read-only text item. I plan to rename these to StringResourceLoader.stringResource, Rule, Card, LabeledIcon and ReadOnlyTextItem. I'll update the two comments that mention q34.c and wz.a so they use the new names. I'm choosing renaming over adding wrapper functions, because wrappers would leave the unclear names in place. This is part of a broader rename that also touches the window recomposer, layout and document-row files. The declarations and every other call site must be renamed together, or the build breaks.

Nothing about argument order, the dirty-bit masks or the default values changes. A test should still confirm that the default text resolves to the same string and the card renders the same as before.